WebViewActivity's onActivityResult compares resultCode against the bare number 0 to detect a cancelled camera or gallery pick. The check should read as the framework's named result constant, matching the cleanup of magic numbers elsewhere, so readers don't have to remember what 0 means.

In onActivityResult, requestCode 1 is the camera path. It rotates and resizes the temp image with resetCamareImageDegree and then uploads it through uploadChatImage. requestCode 2 is the picker path, which reads data.getData(). Each branch returns early when resultCode == 0. That 0 is Activity.RESULT_CANCELED, so I'll swap in the inherited constant. Behavior stays identical, since the value is the same and the comparison is unchanged. I'm deliberately not turning the check into resultCode != RESULT_OK. That would change behavior for any custom result codes, and the aim here is readability only. It fits the same sweep in UserCenterActivity, CreateDocActivity and the other files.

There are no real edge cases, because the compiled value is the same. One gap remains: in the picker branch a non-cancel result with null data would still hit data.getData(). This change neither adds nor removes that risk. A test only needs to confirm that a cancelled result still returns before any upload or getData call.